The dialogs show failures through a mix of AppUtils helpers: showAlertDialog in some, showAlert in others. Errors should appear the same way everywhere, with one consistent error-dialog call, so users get a uniform experience and maintainers have one helper to look after.

In GetFreeAlbumDialog, three failure paths call AppUtils.showAlertDialog with a title, a body and the context. These are the non-success branch after claiming a free album (titled "Error3" with the raw response), the exception catch (the exception message with the response), and the verification branch where successCode is not 1 ("Error" with the server message). Other dialogs do the same job through showAlertDialog or showAlert. The plan is to move all of them onto one helper, showErrorDialog, which keeps the same three-argument shape. That makes the change here a rename at each call site, with no change to the arguments or control flow.

I keep the titles and bodies exactly as they are, including the odd "Error3" label, because this pass is about consistency, not wording. I still need to confirm that showErrorDialog exists in AppUtils with a matching signature and that the old helpers are gone or unused across the dialogs. A quick check should show that each failure branch still shows a dialog with the expected title and text.